The pending-admin adapters, both single-select and multi-select, need to keep working with the MAR's current list model. They still call a group-header check and a session-list getter that the list model no longer offers. Callers also have no common way to select or clear a row.

Today PendingAdminAdapter walks getSelectablePositions(), skips group headers with isGroupHeader(pos), and casts getSessionList() to PendingSessionList to look each row's admin up by order ID and admin time. The base list adapter now appears to expose isHeaderPosition and getMedList instead. PendingSessionList is now a MedList subclass built from the session's pending admins, so these calls probably no longer compile. I'll rename the calls here and in SingleSelectAdminAdapter and MultiSelectAdminAdapter, where header detection drives selection, group walking and checkbox display. I'll keep the cast, since findPendingAdmin lives only on PendingSessionList.

I'll add an abstract setChecked(position, checked) so callers can select or clear a row without knowing which subclass they hold. Each subclass then has to implement it in line with its own selection rules. One edge case stays open: findPendingAdmin returns null when nothing matches, and that null is still added to the list. A test should pin down that headers are skipped and that rows map to the right admins, including those with a null time.